The launch screen no longer builds cleanly. It reaches into fragment-library internals, using a back-stack record it constructs itself and calls through single-letter methods. It pokes at private Branch SDK fields and methods, and it refers to a referral error type, a preferences class and a main-screen intent factory that the project no longer has. The screen should do exactly what it does today, but through the public APIs: the same modals, the same Branch deep-link handling on first launch and on new intents, the same token check, and the same hand-off to the main screen. This keeps it maintainable and able to survive library upgrades.

Right now the screen builds its fragment transactions by constructing a back-stack record directly from the fragment manager. It then drives it with methods named f, d, e and h. What each letter means is unclear from the name alone. Judging by where they are called, f with d looks like a replace followed by a normal commit, used for the abroad and offline modals. e with a trailing 1 followed by h looks like an add of the error fragment followed by a commit that tolerates lost state. Branch handling is similar. It sets a weak activity reference into a field l, pushes the link through u, b.C and t, and then starts the session with m or n. None of this is something I can rely on.

The fix is to say the same things through the public surface. For fragments, that means getSupportFragmentManager().beginTransaction(), then replace and commit for the two modals. For onError it means add with a null tag and commitAllowingStateLoss. I keep the state-loss variant there on purpose: the error can probably arrive after the activity has saved its state, and a plain commit would throw at that point. For Branch, the session builder does the job. On first start it is withCallback plus withData(getIntent().getData()) plus init. In onNewIntent it is reInit with the resolved URI. That is the URI from the intent data, or the "branch" extra when there is no data. The activity is passed to sessionBuilder, which takes over the role of the hand-set weak reference.

I considered keeping the internal calls and just fixing the imports. But that would keep the screen tied to names that can shift with any library update, so I'm not doing that.

The remaining edits are renames the rest of the project already expects. The callback's error type becomes BranchError, and I read its text with getMessage() instead of a message field. AppPreferences now lives under app.util. QueryState takes the token through setToken rather than parse; I still need to confirm that setToken fills the claims so get("exp") keeps working for the expiry check. The main screen's factory is now createIntent, with the same argument order. The trailing 32 sets only bit 5, so openDownloads stays false while brand, season, channel and category are passed through.

On edge cases, onNewIntent used to skip the link calls entirely when the URI was null. Now it hands a null URI to withData, so I need to confirm that the builder treats null as "no link". I also need to check that reInit still fires the callback, so navigation keeps moving even when Branch reports an error. The comment in the callback says startup always proceeds. When offline, Branch is still not started and only the offline modal appears, which is unchanged. The unused BackStackRecord and WeakReference imports go away.

A test should cover four things. The abroad modal replaces the content view when the country check fails. onError adds the error fragment even after state is saved. A Branch error is logged with its message and still leads on to the next step. navigateToMain produces an intent with the deep-link brand, season, channel and category, and with openDownloads set to false. A further check that a new intent carrying only the "branch" extra re-initialises the session with that URI would cover the fallback path.